In the comment list, reply lines that show certification badges go wrong when the anchor's or parent's name is missing or empty. The badge image and its tap target end up on the wrong character, and may fall outside the text. Replies with a blank name should render without a misplaced badge.

The reply text is built like "Tom 回复 Amy : hi". The anchor badge replaces the single character right after the anchor name, which is index 3 in that example. The parent badge sits on the space after the parent name, 3 + 3 + 4 = 10 in the example. Both offsets are worked out from the name lengths. Today the only guard is a null check on anchorAuthIcon or parentAuthIcon. When anchorName is empty, the anchor badge's index lands on the wrong character. The parent index depends on both names, so an empty anchorName or parentName shifts it too, and the ClickableSpan and icon cover text they shouldn't.

I'm adding TextUtils.isEmpty checks to the conditions. The anchor badge also needs a non-empty anchorName. The parent badge needs both anchorName and parentName to be non-empty. I could clamp the offsets instead, but placing a badge beside a name that isn't there makes no sense, so skipping it is cleaner. A test should cover null and empty names for each badge and confirm that no span is set and nothing throws.